The profit distribution response bean carries two Javadoc blocks inside its body that explain trivia rather than behaviour: why the accessors keep an upper-case prefix, and that the later fields are ordinary fields. They clutter the class. Remove them and keep the bean's behaviour and property names exactly as they are.

ProfitDistributionResponseEntity is a Serializable bean with String fields ZFBamount and WXamount, then payType, profitTime and more. Two in-body Javadoc comments sit among the fields. One warns that getZFBamount/setZFBamount must keep their upper-case prefix because renaming them changes the bean property names. The other notes that the fields declared after the first accessor pair are still ordinary fields. Neither documents behaviour a caller needs. The class-level comment already carries the useful point: the amounts are Strings and must be parsed before summing.

I will delete only those two comment blocks. I leave every field, the accessors, their names, the declaration order and the inline "利润金额时间" comment untouched. Because no signature or property name changes, serialization and any reflection-based mapping should behave exactly as before, so no test needs to change. It would still be worth a quick check that nothing else depends on the old comment text.